Activities call EdgeToEdgeUtil.applyWindowInsetsAsPadding with bare integers such as 1 and 2 to say which edge gets the inset. A reader can't tell what 2 means without opening the utility. The calls should state the edge by name so the intent is clear and mistakes are harder to make.

Right now RoomActivity pads android.R.id.content with applyWindowInsetsAsPadding(..., 2), and 2 means the bottom edge. The same literal appears in many screens: ExportActivity, IntegrationsActivity, TasksActivity, the footer in BookingSliderActivity, the tags and recycler lists, and ReservationFragment's IME call. Elsewhere 1 is used for the top edge. I'll give those two values named constants, TOP and BOTTOM, on EdgeToEdgeUtil and have the callers use them. Values like 13 and 12 look like combinations of several edges. Naming those properly needs a look at how the utility reads the mask, so I'll leave them as they are for now.

The constants must keep the exact numeric values, BOTTOM = 2 and TOP = 1, so nothing changes at runtime. That also covers the overloads that take an extra boolean or an inset type. Every call site using the bottom or top literal should switch in the same pass so the code doesn't end up with a mix. A test can check that the constants equal 2 and 1 and that padding a view with BOTTOM only changes its bottom padding.